The bus stop line mapper, and several other mappers and services next to it, call collection helpers through single-letter names such as CollectionsKt.u and CollectionsKt.C0. The same helper even goes by a different letter in different files. A reader cannot tell what these calls do without chasing them down, which makes the list-building and line-ordering code hard to review and risky to change. These calls should use their real, descriptive Kotlin standard library names, consistently across the mappers. The mapping results, including ordering and de-duplication, must stay exactly as they are.

The mapper follows one pattern throughout. For each source iterable (the non-bus lines, a stop's modes, a route's naptan ids, a sequence's stop points, the ordered line routes and the stop point sequences), it sizes an ArrayList with CollectionsKt.u(iterable, 10) and then fills it in a for loop. Separately, after collecting BusStopLine values into a LinkedHashSet to drop duplicates, it turns that set into a list with CollectionsKt.C0, and then moves the first non-Thameslink National Rail line to the end. The logic is fine. The problem is that u and C0 say nothing about what they do.

Judging by how they are used, u takes an iterable and a fallback of 10 and yields an initial capacity, so it is probably collectionSizeOrDefault. C0 takes the set and yields a List, so it is probably toList. The neighbouring files confirm the first reading, because they call the same capacity helper through l. Two names for one function across mappers is a strong sign these names mean nothing. I will use collectionSizeOrDefault and toList directly. The same cleanup applies elsewhere: the Rx .k and .l calls become map, and TypeToken's e() becomes getType(). Those files need the same treatment so the codebase stays consistent. The other files touched in this pass need a look too.

I considered rewriting the loops as Kotlin-style map calls or plain Java streams. I am not doing that. It would change more than the names, mix two concerns, and make it harder to confirm that behaviour is identical. A pure rename keeps every loop body, every capacity and every ordering step as it is, so review comes down to checking that each new name is the right function.

On edge cases: collectionSizeOrDefault only affects the initial capacity. A real Collection gets its size, and any other Iterable gets 10. Neither changes the contents of the resulting list, and empty inputs still give empty lists. toList on the LinkedHashSet has to keep insertion order, because the National Rail reordering that follows walks lineList by index. Standard toList over an iterable preserves iteration order, and LinkedHashSet iterates in insertion order, so the index search and the move to the end behave as before. De-duplication still comes from the set, not from the list conversion. The mode in the line mapping is still forced to TransportMode.BUS, whatever the response holds.

Tests should pin down that the outputs are unchanged. Mapping a stop with duplicate lines should yield each line once, in first-seen order, with the first non-Thameslink National Rail line moved to the end. Modes should map one to one through TransportMode.Companion.findById. Naptan ids and stop points should come out in input order, with the same count. Empty modes, naptan ids and stop point lists should give empty lists, not nulls. For the Rx change in the bus status service, a test should check that a response still maps to one Line per item, in order.